When a hashtag's feed screen is recreated, for example after the screen is rotated, it may end up holding more than one list in its fragment container instead of only the restored one. That can show stacked or duplicate lists. After recreation the feed should hold exactly one list.

The feed opens through ActivityUtil.openHashtagFeed with a tag id and name, and HashtagFeedActivity puts its list into R.id.fragment_container. My guess is that its onCreate adds a fresh list fragment every time without checking savedInstanceState. The fragment manager already restores the old fragment on recreation, so a second one would land in the same container. I still need to look at the activity to confirm this. If it is the cause, the usual fix is to add the fragment only when savedInstanceState is null, or when no fragment is found in the container. I prefer that to replacing the fragment on every create, because replacing throws away the restored list's state, such as its scroll position.

The test builds the activity from the intent that openHashtagFeed starts, using the "h2" / "读书会" tag. It calls setup and then recreate, and counts the fragments in supportFragmentManager whose id is fragment_container. The count must be exactly one. That covers both failure cases: a duplicate list, and no list restored at all.